The WeChat button on the login screen does nothing when tapped. Tapping it should run WeChat sign-in, then check the returned openid with the backend. An openid that is already registered should log straight in to the home screen. An unknown one should go on to registration, prefilled with the WeChat name and avatar. Until then, WeChat login is unusable.

Today LoginViewModel only exposes agreementText, and the login binding wires only the agreement text, so the WeChat view has no click handler. The pieces for the rest of the flow already exist elsewhere. OpenIdCheckMapper turns a WeChat access-token response into an openid check and then into a login or a profile fetch. LoginObserver routes on the result type: a WeChatLoginResult starts registration and a LoginResponse calls WindClient.login and then opens the home route. Both still implement odd interfaces (ui.c_2, Observer2), and OpenIdCheckMapper calls an unclear method `e`, so they cannot plug into a plain RxJava chain. I'm moving them to Function, flatMap and io.reactivex.Observer, with ARouter for navigation.

I'll give the view model a View.OnClickListener. It gets ApiService from ServiceLocator, calls WeChatSignIn.signIn(), then flatMap through OpenIdCheckMapper. It subscribes on io, observes on the main thread, and hands the result to LoginObserver(this). The binding needs to look up login_wechat and set that listener in onBind. The test should click the button under Robolectric and cover two cases. A registered openid must reach HomeActivity with the session user id set. An unregistered one must reach RegisterUserInfoActivity with the WeChat name and an uploaded "Head/" avatar in the builder. In both cases the login activity should be finishing.